ManagerRegistry exposes every manager under two names: the normal one and a duplicate with a "2" suffix, such as followManager2 or shoppingCart2. Both return the same object. The duplicates confuse callers and bloat the registry. Callers should use one canonical name, and the "2" aliases should go away.

Right now StoreMainPresenterImpl reaches followManager2, myCloudManager2 and shoppingCart2. In the registry those are just getters that forward to followManager, myCloudManager and shoppingCart, so the aliases add nothing. I could keep the aliases and mark them deprecated, but they are plain forwarders with no separate behaviour. Deleting them outright and repointing callers is simpler. Here the fix is a rename at three call sites: onBack, onSearch and onMore. The fetchFollowList callbacks, the refresh(false) argument and refreshCart stay as they are.

The same rewrite has to happen everywhere an alias is used, whether a Kotlin property or a Java-style getXxx2() call. The follow check actions, the cart badge fragment, the result type resolver and MyListPresenter all need it. Java callers lose getters like getShoppingCart2() and getLineManager2(). For settingManager, shoppingCart and lineManager I add @JvmStatic so Java can still reach the canonical property statically, probably through generated getters. The real test is that the project compiles with no "2" references left. Behaviour should not change, because each alias returned the very same instance.